The dependency-injection module classes don't build. NetworkModule and the other modules in app.di import types such as ModuleDefinition, ModuleFactory, InstanceFactory, QualifierFactory, KClassUtils and ContextHelper from short package names like definition, dsl, qualifier, internal and context. None of these resolve against the Koin and Kotlin libraries the project depends on. I want every module to compile against the real Koin and Kotlin APIs and register the same bindings with the same qualifiers and singleton behaviour. Until then the app cannot start its dependency graph.

NetworkModule builds a module once in a static field and hands it out from defineNetworkModule. It registers three root-scope singletons: an OkHttpClient qualified "no-auth", a Retrofit also qualified "no-auth", and an unqualified UploadService. Each registration follows the same manual sequence. It builds a BeanDefinition from the root scope qualifier, the class, the qualifier, a Function2 body, Kind.Singleton and an empty secondary type list. It wraps that in a factory, indexes the primary type, prepares the factory for eager creation when the module is created at start, and finally wraps module and factory together. The problem is that the names it calls these through, such as ModuleDefinition, ScopeQualifier, QualifierFactory.named, KClassUtils, InstanceFactory, isCreatedAtStart, InstanceFactoryWrapper and ContextHelper.resolveContextFromScope, don't match anything in Koin or the Kotlin stdlib. So nothing links.

I'm mapping each one onto its real counterpart and leaving the logic alone. The module type becomes org.koin.core.module.Module, and the builder becomes ModuleDSLKt.module. ScopeQualifier becomes Qualifier, and named comes from QualifierKt. Class lookups go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Unit, Function2, Intrinsics and CollectionsKt move to their kotlin packages. The created-at-start check reads get_createdAtStart. The closing wrapper is KoinDefinition. The Android context lookup in the client builder becomes ModuleExtKt.androidContext on the scope.

Two of these mappings need some thought rather than a rename. First, the factory. Every binding here is Kind.Singleton, and the generic factory in Koin is abstract, so I create a SingleInstanceFactory directly instead of looking for a general instance factory type. Second, the module builder call. It currently passes a trailing 1 and null, which looks like a default-argument mask. Since I supply both createdAtStart and the declaration lambda explicitly, I call the plain two-argument module(false, lambda) and drop the mask. Keeping the mask form would mean targeting a synthetic overload for no gain.

The qualifier strings and the resolution calls keep their exact values. The client and the Retrofit are both registered under "no-auth". The retrofit body looks up OkHttpClient with named("no-auth") and an unqualified Moshi. apiService looks up Retrofit with named("no-auth"). The comments already warn that a qualifier mismatch only fails at runtime, and AuthModule asks for an "auth" Retrofit, so I won't touch any of those strings during a type migration. Whether something binds that "auth" Retrofit still needs its own look.

The same migration has to land in RepositoryModule, AuthModule, LocalStoreModule and the rest of app.di in one go, since they share these types. Some application classes also move. CoPilotRepository now comes from app.analytics, and LocalStoreModule imports CrashlyticsHelper and MemoryMonitor from app.helpers. This file still imports monitoring.CrashlyticsHelper. I need to check which package that class really lives in and align it. Otherwise the client builder's lookup will fail to compile or will fail to resolve at runtime. RepositoryModule also drops RemoteRepository, so its callers need a check too.

A test should start a Koin application with these modules and an Android context. It should then resolve OkHttpClient named "no-auth", Retrofit named "no-auth", and the unqualified UploadService. Resolving each twice should return the same instance, which confirms singleton behaviour. A test should also confirm that defineNetworkModule returns the same Module object on repeated calls, and that none of the three bindings is prepared eagerly, since module is created with createdAtStart false. A module verification pass over the combined module set would catch any unqualified type that now lacks exactly one binding.